The third argument of setScale means the same thing in every composite element, but each override names and describes it differently, for example as a "max level", a "sampling" or an "initial scale". This hides what the divisor actually is. The overrides should share one clear name and meaning so the scaling is easy to follow.

Right now PicElement's setScale divides the float scale by an int called maxLevel, cast to float, and stores the result in currentScale before calling updatePosition. The value is really the production width that turns a pixel scale into pixels per production unit. The sibling overrides in SwipeGalleryElement and TextBoxElement use other names for the same argument, so I am giving all of them the same name and rewording the comments to match. I am not adding a second parameter or a helper.

The cast to float is not needed: scale is a float, so dividing it by an int is already done in float. Dropping the cast keeps 2 divided by 4 giving 0.5, and a width of 0 still gives Infinity rather than throwing. The comment should say both. The abstract declaration in CompositeElement and its callers probably want the same name and still need a look. A test should check both the 0.5 and the Infinity cases.